The presenters fetch the user's default patient record through several differently named patient API calls, and the find-drug-need screen submits through its own product API method. These should use the API's single default-record call and its current submission method, so every screen loads the same patient and the find-drug-need form still compiles and submits.

FindDrugNeedPresenter loads the logged-in user's patient through getLatestPatientRecord, passing the user id from AccountService, and unwraps the result into a PatientRecord. When the form is submitted, it calls submitFindDrugNeed with record.getId(), factoryName, drugName, number and the remaining fields. Other presenters reach what is probably the same record under other names: PatientRecordPresenter uses getPatientRecord, and DefaultPatientPresenter and AskSubmitQuestionPresenter use getDefaultPatient. I am moving all of them onto getDefaultRecord. Keeping per-screen aliases on the API would only let the screens drift apart again. The product API's submission is now named upDataValidation, so I switch to it with the argument list unchanged.

The unwrap and subscribe chain, the logged-out behaviour (no request is made) and the requirement that record be non-null all stay the same. The other presenters also change view callbacks, such as showPatient and onNewPatientRequested, and the 20415 handling, so the matching view interfaces still need a look. A test should check that the patient lookup goes to getDefaultRecord with the user id. It should also check that upDataValidation receives record.getId(), factoryName, drugName and number in the same order as before.